The moderation interface's ban, unban, mod and unmod calls name their target parameter `userId`, and their docs say the user is identified by id. Callers actually supply the user's login name. That mismatch makes it easy to pass the wrong value and hard to read call sites. The parameters and docs should make clear that these calls take a login name.

In `ModerationApi`, `banUserFromChannel`, `unbanUserFromChannel`, `modUser` and `unmodUser` each take `channelId` plus a `userId` string, and their KDoc says "user with [userId]". The value being identified is a login, so the name and docs misdescribe the contract. I'm renaming the parameter to `userName` on all four and rewording the docs to "user with login [userName]". `deleteMessage` keeps `messageId`, since that one is accurate. Types, return `Single`s, and the `reason` and `duration` defaults on ban stay as they are, so positional callers compile unchanged.

Kotlin named arguments are the catch. Any caller writing `userId = ...` breaks, and every implementation has to rename its override parameter too, or the compiler warns about differing names. I'll also have to check that implementations really send a login to the backend. If one sends an id, this change belongs in the implementation, not only in the names. Tests should confirm that each method forwards the login it receives unchanged, with no id lookup.